The fragments in this app are full of explicit casts on every view lookup, like `(ImageView) rootView.findViewById(...)` and `(TabLayout) getActivity().findViewById(...)`. Since the project moved to a support library and compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view setup code, trigger IDE and lint warnings, and hide the few places where a cast is actually needed. I'd like the view-binding code in ResearchFragment and the other fragments cleaned up so it reads plainly, with no change in behaviour.

In `onCreateView` of ResearchFragment, every field is assigned through a cast: the tab strip from the activity, the two `AutoCompleteTextView`s, the card, rarity and result `ImageView`s, the three `ProgressBar`s, the fuse image and the `AdView`. The method then continues as before. It hides the tabs, registers the click listener on `fuse`, shows `mProgresBar` until `MyAsynkTask` finishes, gets the storage reference and loads the ad. None of that logic needs touching. The only noise is the casts, which are redundant now that `findViewById` returns `<T extends View> T` and infers the type from the assignment target.

I am dropping the cast wherever the target is a typed field or local, because inference gives the same type at the same spot. I am not switching to view binding or a binding library. That would touch layouts and build config for what is meant to be a purely cosmetic cleanup. The same pattern repeats across ListComboFragment, Skill_Fragment, ComboStatsFragment, AboutFragment, ComboPageFragment and ComboMainFragment, so I'll sweep them together to keep the codebase consistent.

Some casts have to stay. In ListComboFragment, `menu.findItem` already returns `MenuItem`, so that cast goes too. `MenuItemCompat.getActionView` returns a plain `View`, though, so the `(Spinner)` cast is still required. The `(NormalCard)` casts on `getSerializable` are also real and must remain. One edge case is any place where a lookup result is passed straight into a method argument or used in a chained expression. There, inference may resolve to `View`, or fail to pick an overload, so a cast would still be needed. I'll check each site rather than strip casts mechanically. A wrong declared type was never caught at compile time anyway: an incorrect cast would have thrown `ClassCastException` at runtime, and inference moves that same failure to the implicit cast at assignment. So nothing about type checking changes.

This isn't really a feature to test. What matters is that the project still compiles against a compile SDK of 26 or later, which is probably already set but worth confirming, and that each fragment inflates without a `ClassCastException`. A smoke run that opens each screen would catch a bad inferred type: the research screen, the combo list, the combo stats and recipes pages, skills and about. I'd also check that the tab strip still hides and reappears as the existing comments describe.